The menu fragment for the main circle uses names that obscure what the values are. The click and long-click callbacks take a slot index called `num`, and every local `ShortcutItem` is called `ksi`, an abbreviation that explains nothing. Across the code the same callback index is also called `type` and `j`, even though "type" already means the item's kind. This makes the slot-replacement logic harder to follow. I want these values named for what they are, a slot position and an item, with no change in behaviour.

In this fragment the `OnKeyClickListener` callbacks receive an index into `actions`. `onKeyClick` passes that index as the request code to `startActivityForResult`. `onKeyLongClick` uses it in `actions.set` to put an empty type-0 item with the `ic_action_new_black` icon into that slot, then pushes the list to `menuView` and calls `saveActions()`. The parameter is named `num`, which reads like a count rather than a slot position. In `loadActions`, `onActivityResult` and the two count-adjusting methods, the local `ShortcutItem` is named `ksi`. That name is unclear and suggests nothing about the value.

The cause is naming only. The behaviour seems right: `onActivityResult` relies on the request code equalling the slot index, and the comments already describe it that way. The problem is that the same idea has a different name in different places. In the controller the long-click index is called `type`, right beside `item.getType() == 1`. Someone reading that could easily take the slot index for the item's kind. I will call the index `position` everywhere, since that is what both fragments and the controller use it as, and call each shortcut local `item`.

Other routes are possible. I could leave `num` and only add comments. I could choose `index` or `slot`. Comments would not fix a parameter named `type` that means something else. `position` fits how the index is used: it goes into `List.set` calls and is shifted by one to build `favor_item_type` keys. In `loadActions` I will reuse the one local `item` for both the null check and the rebuilt value, as `ksi` is now. I won't split it into two variables. That keeps each hunk a pure rename, so nothing about the fallback to an empty slot changes.

There are edge cases to keep intact. A `null` entry from `loadMainItems()` still becomes an empty slot, and type 0 or a missing "type" extra still does too. The "add one more" path still appends when `actions.size() < n` and otherwise replaces slot `n - 1`. The "remove one" path still decrements `n` and clears slot `n`. I must also keep the `onKeyLongClick` parameter name from clashing with locals: `itemNew` stays as it is, because `item` is already the callback's parameter there.

The same renames go into the settings fragment, which mirrors this one with `settings`, `loadSettingItems` and `saveSettings`. In the controller, `type` and `j` become `position` for the menu listener and `handleMenuItemClick`. `animateDot`'s `state` parameter becomes `edge`, which matches its comment. A few misleading locals in the menu view and settings manager should get names that match the map they hold. Other callers of these interfaces probably need a look, but renaming parameters does not affect them.

A test should pin behaviour, not names. A long click at a given position should leave an empty type-0 item at that same index and persist it. A picked result with a given request code should land in that slot. A type-0 result should produce an empty slot.